The generated XMLBeans setters for the "name" attribute in the secondary document take a parameter called `secondary`. That name comes from the element, not the attribute, so it misleads readers and IDE hints. The parameter should be named after the attribute it sets, as elsewhere in the bindings.

In the nested type of SecondaryDocumentImpl, setName and xsetName each take a parameter called `secondary`. Each finds the NAME$0 attribute in the store, adds it if it is missing, and then writes the value with setStringValue or set. The behaviour is correct. Only the parameter name is wrong: it names the enclosing element instead of the "name" attribute being written. The related binding interfaces get the same cleanup. A PropertyType parameter becomes `seriesCatalogProperty`, and `default$` becomes `xdefault`, which, like `default$`, avoids `default`, a Java keyword.

Here I rename the parameter to `name` in both setters and update its single use in each body. A local `name` does not clash with the NAME$0 constant, since Java identifiers are case-sensitive. Parameter names are not part of a method signature, so callers and the interface stay binary- and source-compatible. The existing attribute get/set round-trip tests should still pass, and no new test is needed.